The vehicle "other expenses" list screen has several problems. If the dropdown data fails to load when the screen opens, the query button does nothing and there is no way to recover short of leaving the screen. Pull-to-refresh appends the first page again instead of replacing the list. Loading more never works because the list always reports that there is nothing further. Failed or empty loads leave the refresh spinner running. Divider lines can also stack up. Paging, refreshing and querying should all behave correctly.

As things stand, `allAction` only runs a query when `faAdapter` is set, and only `obtainXiaLa` sets it after a successful reply. If that first request fails, the button silently does nothing and the user is stuck. The fix is to have the button request the dropdown data again when `faAdapter` is still null. Because the button can be pressed repeatedly, more than one `obtainXiaLa` reply may arrive. So on a successful reply the handler has to clear `faList` and `orAndList` before filling them. Otherwise the spinner options would be duplicated.

The list side has three related faults. The refresh callback calls `initDataConfig(1)`, and the success handler always does `dateList.addAll`. A pull-to-refresh therefore appends page one onto whatever is already loaded. The count in `count_tv` also keeps growing. I considered clearing `dateList` in the refresh callback itself. But the list would then go blank before the reply arrives, and it would stay blank if the request failed. I prefer to clear inside the success path, guarded by `currentpage == 1`. That way the old rows stay visible until new ones replace them. It also covers any other first-page request, not just pull-to-refresh. `allAction` already clears `dateList` before `loadData`, so this adds no problem there. The refresh callback also has to reset `pagenum` to 1. `pagenum` tracks the next page to fetch, and a refresh that left it advanced would break later load-more calls.

Second, `tableView.setNoMore(true)` runs on every success, which permanently disables load-more after the first page. It should depend on whether pages remain. Comparing `pagenum > totalPage` fits the existing meaning of `pagenum` as the next page. That assumes `pagenum` is advanced before this point, or where the reply is handled. I still need to check where it is incremented, to be sure the comparison is not off by one. Third, `refreshComplete` is only called on the happy path. `onError` and the "没有获取到数据" branch leave the header or footer spinning. Both need a `refreshComplete` call.

The divider problem comes from the setup method calling `addItemDecoration` with a fresh `SimpleDividerItemDecoration` each time it runs. It is probably called more than once, for example when data is reloaded, and each call thickens the dividers. Keeping a single instance in a field and adding it only when that field is null avoids this. It also leaves the rest of the layout-manager and style setup untouched. The other option, removing and re-adding the decoration, seemed more fragile. Moving the setup into `onCreate` would mean reorganising code I don't need to touch.

Tests should check several things. First, a query pressed after a failed dropdown load triggers a new dropdown request and does not call `loadData`. Second, two dropdown replies leave each option listed once. Third, refreshing after loading two pages shows only page-one rows, and the count matches. Fourth, load-more stays enabled until the last page and is disabled after it. Fifth, the error and empty-result paths stop the refresh indicator. Finally, the dividers have a single thickness after repeated setup.